A fleet's visiting card picture is not drawn from the app's download store. The customer detail fleet card and the edit fleet information screen look for a storage prefix that differs from the one the card URLs actually use. Each screen also looks for a different prefix. The cached copy is therefore never used. Once the card has been fetched on its first showing, the next customer detail showing and the edit screen should draw it from that local copy. A test should pin this down so the two screens cannot drift apart again.

Today `CustomerDetailFleetsAdapter` checks whether the card URL contains one prefix. If it does, it splits off the key and asks `Utility.getLocalFilePath` for the cached file. `EditFleetInformationDetailActivity` does the same thing, but against a different prefix. The card URLs carry neither prefix, so both checks fail and the local copy is never consulted. The sensible fix is to make both screens match the prefix the card URLs really use. That keeps the existing lookup path rather than adding a second one. I'd also check whether other screens hard-code a storage prefix the same way.

The test belongs in the existing fleet card flow in `FleetInfoTest`. One edge matters here. When the prefix matches but `getLocalFilePath` returns null, the screens skip loading. So the test first waits until the key (the card URL with `CARD_HOST` stripped) resolves to a local file. Only then does it build a fresh `CustomerDetailActivity`. It waits for the fleet card's visiting card view to draw the fixture colour at its middle. It then clicks the edit icon, opens the started `EditFleetInformationDetailActivity`, and checks that `uploadPicView` shows the same colour. That proves both screens draw the stored picture.

The shared test support needs a few things. It needs a pixel-sampling helper that compares against a colour within a tolerance. It needs a storage URL setting pointed at the stub's media path. It also needs `Utility.downloadUtility` reset between tests, so one test's download store does not leak into the next. Checking the colour is better than only checking that a drawable is present, because a placeholder image would pass that weaker check.